The object property panel, its property listeners and the related tea, labels, binding and style code refer to the color map type through a short, unclear name, `ap`. That makes the panel's API and these sources hard to read and to use. The panel and its collaborators should refer to the color map type by its proper descriptive class name, with unchanged runtime behaviour.

Today `ObjectPropertyPanel` keeps its `defaultValue` and constructor parameter typed as `ap`. It reads its property with `properties.get(propertyName, defaultValue, ap.class)`. In `setObject` it accepts only `ap` instances and hands a clone to the superclass, and it ignores anything else. The weak property listener and the content listener pass the same class token when they reload or write the value. Nothing about this logic is wrong. The type name is simply opaque, and it leaks into a public constructor signature. I will switch every one of these references to `TLcdColorMap`, in the declarations, the class tokens, the casts and the `instanceof` check, rather than adding a wrapper or alias type. That keeps the class passed to the properties store and the type tested in `setObject` as the same class, so stored values still match.

The same name appears in the other tea, hypsometry, labels, binding and style sources, including subclasses such as `TransparentColorMap`, function types in `ColorRamp`, and return types such as `readColorMap`. Those must move together, or imports and signatures will no longer line up. Method bodies that still construct or name the old type, such as inside `readColorMap`, and the comment in `setObject` that still says `ap`, need a look so nothing stale is left behind. A test should check four things. The panel loads the stored color map, falling back to the default. `setObject` stores a clone rather than the same instance. Non-color-map values leave the panel unchanged. An edit round-trips through the properties without the panel reloading itself.